The path parser works, but some of its names are hard to follow. The helper that turns the stored message text into a char array is called `decodeString`, which suggests it does the decoding itself. Its parameters use unclear names like `_array` and `_string`. The parse loop keeps each path piece in a variable called `propURI`, although it holds a plain path segment, not a URI. A sibling class has already moved to clearer names. I'd like this class brought in line so the two read alike. Parsing, error messages and error offsets must not change at all.

The class builds a static `messages` table by passing eight string literals through two private helpers. `decodeString` converts the literal to a char array, with a special case when the array has length 1. `decode` then applies a per-position XOR transform, keyed on `i % 5`, and returns an interned string. The parsing method walks the query one character at a time. It collects characters in `sb` and at each delimiter copies them into `propURI`. That value is then handed to `resolveSegment`, to `EWDPropriete.fromName`, or into a `ParseException` message built from `messages[4]`, `messages[6]`, `messages[1]` and `messages[2]`.

The trouble is only with the names. `decodeString` sounds like the step that produces readable text, but that is `decode`. `decodeString` only prepares the char array. A reader who sees `decode(decodeString(...))` has to open both methods to learn which one does what. `_array` and `_string` say nothing, and the leading underscore clashes with how the rest of the file names things. `propURI` is the worst: it holds the current dotted-path piece, and in the tab branch it holds the property-name tail of the query. Neither is a URI.

I'll rename `decodeString` to `toChars`, which is already the name the other class uses for the same job. Its parameter becomes `source`, and `decode`'s parameter becomes `chars`, again matching that class. I'll rename `propURI` to `segment`, since every use is a piece of the path handed to `resolveSegment` or a property lookup. I considered splitting the variable in two, one for dotted segments and one for the tab-delimited property name. That would change the structure for little gain, and `segment` reads fine for both uses. I'm not changing the transform, its key constants, the length-1 branch or the `intern()` call. The other class has its own keys, and only the names are being made to match.

Both helpers are private static, so the only callers should be the eight entries in `messages`. All of them must switch to the new name together or the class won't compile. I'll still search the project for any reflective or string-based reference to `decodeString`. I'd also check the `propURI` name in any sibling parser before deciding whether those should change too. The `segment` variable is declared once before the loop and reassigned in three places, plus once after the loop. Every read has to be renamed. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

The behaviour to keep exactly covers several cases. A delimiter right after `]` with an empty buffer breaks instead of throwing. An empty segment otherwise throws with `messages[5]` at position `i`. A failed segment throws at offset 0, unless the character is `.` and `owner.target` is still null, in which case the character is appended and parsing goes on. The tab branch resolves any pending segment, then looks up the rest of the query as a property, and throws at `i` if the lookup fails. After the loop, a leftover segment that fails throws at `query.length()`. If `owner.target` is still null, the parser throws with `messages[0]`.

A test should pin these down rather than the names. It should check that valid paths still resolve to the same target and property. It should check that each error case raises `ParseException` with the same message text and offset as before. One way is to capture the messages and offsets from the current class and assert them after the rename. It should also check that the static `messages` table loads without errors when the class initialises, since a broken helper would fail at class load time.